The call manager is scattered with bare SIP response numbers such as 486, 488, 415, 487, 302, 200, 180 and 400. They are used to reject incoming calls, report call end status and signal hold/resume and feature results. A reader has to know the SIP spec by heart to tell what each path means, and a typo in one of them would go unnoticed. Each status code should be referred to by a readable name in one place. Every call path must still send or report exactly the same codes as it does today.

Today the class writes SIP response codes inline as integer literals. Incoming-call rejection uses conversation.reject with 486 when call waiting is off, when max calls is reached with no forward number, when VoIP over cellular is disabled, and in the branch that keeps a rejected call in the list. Forced rejection uses 488 when there is a codec mismatch and 415 otherwise. Hold and resume, and the generic feature listener path, build CallFeatureEvent objects with 400 for failure and 200 for success, except that hold success reports null. The ring-back handler compares getStatusCode against 200 and 180. The conversation-state handling sets 200 or 180 depending on state 1040 or 1020. The end-reason handling sets 200, 487, 486 or 302.

None of this is wrong, but the meaning lives only in a reader's memory of the SIP spec. The comments already have to explain things like "Resume success reports status 200" because the number alone says nothing. I want each code to have one named definition and every use to refer to it, so the intent is readable and the values can't drift between call sites.

I'll introduce int constants on the class for the codes that actually occur: STATUS_CODE_OK (200), STATUS_CODE_RINGING (180), STATUS_CODE_MOVED_TEMPORARILY (302), STATUS_CODE_BAD_REQUEST (400), STATUS_CODE_UNSUPPORTED_MEDIA (415), STATUS_CODE_BUSY_HERE (486), STATUS_CODE_REQUEST_TERMINATED (487) and STATUS_CODE_NOT_ACCEPTABLE_HERE (488). I'll use the standard SIP reason phrases as names so they match what people see in traces. I considered a separate constants class or an enum. An enum would force conversion at every reject and setStatusCode call, and those APIs take plain ints. A shared holder is worth it only if other classes repeat these literals, and that still needs a look. For now, private static final ints in this class keep the change local and behavior-neutral. If a suitable set of constants already exists elsewhere in the project, I should reuse it rather than duplicate it.

I'm deliberately leaving the other magic numbers in this code alone: conversation type 1200, conversation states 1040 and 1020, end reasons 1110 and 1150, and the direction values 0 and 1. These aren't SIP status codes; they belong to the underlying conversation layer. Mixing them into this cleanup would blur its scope. They deserve their own names in a separate pass.

The main risk is a wrong value slipping in during the substitution, so each constant must equal the literal it replaces exactly. In particular 486 and 487, and 488 and 415, sit right next to each other in the code and are easy to swap. The comparisons in the ring-back path are plain == checks against getStatusCode(). If that method returns a boxed Integer, comparing with an int constant still unboxes, just as comparing with a literal does, so the semantics stay the same. Declaring the constants as compile-time final ints also means they are inlined just like the literals were.

A test should pin down that behavior is byte-for-byte unchanged. An incoming call while busy with call waiting disabled is rejected with 486. A forced rejection sends 488 on codec mismatch and 415 otherwise. Hold and resume failures report 400 and resume success reports 200. A 180 starts ring-back only while audio media is not ACTIVE, and a 200 stops it. For the end-reason mapping, reason 1150 yields 302, and reason 1110 yields 486 for an incoming or early call with direction 1 and 487 for direction 0. A simple assertion on the constant values themselves is also cheap insurance against typos.